The Dagger-style factory for RewardsInfoUseCase names its LoginRepository dependency rewardsInfoSourceProvider, and newInstance calls the argument rewardsInfoSource. That name describes something the code does not hold, so anyone reading the factory or calling create has to check the type to learn what is injected. The dependency names should match the types they carry, in line with the other factories being cleaned up at the same time. Behaviour must stay exactly as it is.

Today RewardsInfoUseCaseFactory keeps two providers, one for AxPicServiceRewards and one typed Provider<LoginRepository> but named rewardsInfoSourceProvider. The constructor, create and get all pass that misleading name along, and newInstance takes a LoginRepository called rewardsInfoSource. The fault is only in naming. No data flow is wrong, but the name hides that the use case depends on the login repository. I'll rename the field, the constructor and create parameters, and the get call to loginRepositoryProvider, and the newInstance parameter to loginRepository. That follows the pattern already used for rewardsServiceProvider and the sibling renames, such as lazyDataCacheProvider, ralraVikRepositoryProvider and questionDaoProvider.

Nothing about ordering or construction changes. get still resolves the service provider before the login repository, as the comment says, and create and newInstance keep the same parameter types and positions. Positional Java callers are therefore unaffected. The one thing that can break is the field. It is public and final, so any code that reads rewardsInfoSourceProvider by name directly must be updated. I still need to search the project for such reads, probably in a generated component or in tests. A test should check that get() builds a RewardsInfoUseCase from the two provided instances, calls each provider once per get(), and calls them in the same order as before.